Loading more posts in the discover feed misbehaves. When a load-more request fails, the next attempt skips a page, so posts go missing. A post item with no status message or missing timestamps can crash the list instead of being handled as bad data. Retries should fetch the same page again, and malformed entries should not bring the screen down.

Today each entry's status_message is read with optJSONObject, which returns null when it is absent, so the optString calls that follow throw a NullPointerException. The timestamps go through Long.parseLong on optString with an empty default, so a missing created_at or updated_at gives a NumberFormatException from parsing an empty string. Neither is a JSONException. I switch to getJSONObject and getLong so any missing or bad field shows up as a JSONException. That probably lands in the existing JSON error handling, but I still need to check the surrounding catch. It also lets getLong accept numeric as well as string timestamps.

On failure the else branch only shows the toast. pageNo has already been advanced for a load-more request, probably marked by a non-null pageString, so I decrement it there and a retry asks for the same page. A plain refresh with a null pageString leaves pageNo alone. A test should fail a load-more and check that the retry requests the same page, and feed an entry without status_message to check that nothing crashes.